Saving or passing an AppStartInfo object through Java serialization fails, even though the class is declared Serializable. Its nested config objects (start-up switches, warehouse info, the points-store entrance, child menus) are not serializable. The whole start-up info should serialize and restore intact.

AppStartInfo implements Serializable, but its fields startUpConf and warehouseInfos hold instances of the nested StartUpConf and Warehouses classes, which do not. StartUpConf in turn holds an IntegralExchangeEntrance, which does not either. Java serialization walks the whole object graph, so writing an AppStartInfo with these fields set probably throws NotSerializableException. AppChildMenu has the same gap and is probably held in serialized data somewhere, which still needs a look. The fix is to make each nested class implement Serializable.

StartUpConf, Warehouses and IntegralExchangeEntrance are non-static inner classes. They carry a hidden reference to their enclosing object. For StartUpConf and Warehouses that is the AppStartInfo, which is already serializable. IntegralExchangeEntrance is nested in AppStartInfo too, so its outer reference also points to a serializable AppStartInfo. Making them static would be cleaner, but it could affect how they are built elsewhere, so I leave that alone. A test should round-trip a fully filled AppStartInfo through an ObjectOutputStream and ObjectInputStream and check the nested values survive, including the default "1" switch strings.